The Javadoc in ConfigBuilder names types with short, unclear names: "bI" and "bE" for the sub-message and list holders, and "bu" for the exception buildChecked throws. Readers can't tell what these are. The comments should name the real types so the builder's structure and failure mode are clear.

The class comment says each singular sub-message lives in its plain field or in a "bI holder", and each list in its plain list or a "bE holder". The comment on buildChecked says it "throws a bu" when the result is not initialized. The method signature already declares InvalidProtocolBufferException, so "bu" clearly means that exception. The holders are the protobuf SingleFieldBuilder and RepeatedFieldBuilder used for singular and repeated fields. I will write those full names into the comments, and change the article to "an" before InvalidProtocolBufferException.

This only touches comments, so behaviour stays the same and no test is needed. One thing still needs a look: whether the holder fields in this file really are declared with those types under those exact names. The Javadoc must match the field types. Other files might use the same short labels in their comments, and those are probably worth checking too.